Nearly every method in ColorSpaceVerificationHelper starts by declaring a local `int zero = 2 % 2;` that is never read. This includes getNotBefore, getNotAfter, getName, getPublicKey, getEncoded, toDebugString, getExtendedKeyUsageList, readKeyBytes, decodeTableString and the two blocks inside the larger parsing routine. These dead locals add noise, trigger unused-variable warnings and make the methods harder to read and review. Please clean them out so each method contains only statements that contribute to its result. Behaviour and public signatures must stay exactly as they are.

Most methods in the helper currently open with `int zero = 2 % 2;`. This evaluates a constant expression and stores it in a local that nothing afterwards reads. The declaration appears in the public accessors (getNotBefore, getNotAfter, getName, getPublicKey, getEncoded, toDebugString, getExtendedKeyUsageList), in the static readKeyBytes, in the first statements of the try block in decodeTableString, and twice in the longer routine that extracts the name and the certificate type. The first of those two comes just before the `PublicKey key;` declaration. The second follows the interning of certificateType. In the lines I can see, the value is never used in a condition, an index or a return. The stepState/stepCounter arithmetic that follows each declaration works from its own `step`, `counter` and `parity` locals, not from `zero`.

Because `2 % 2` is a compile-time constant with no side effects, the declaration cannot throw, touch any field or affect control flow. Deleting the statement is therefore a pure no-op at runtime. I am choosing deletion over renaming it or turning it into a shared constant: a field would keep a meaningless symbol around, and nothing needs the value at all. I will leave the stepState/stepCounter bookkeeping exactly as it is. It does write static fields, so removing or reshaping it could change observable state, and that is outside the scope of this cleanup.

Before each deletion I will check that no later line in the same method refers to `zero`, including inside branches and catch blocks beyond the context I am editing. If any did, that spot would fail to compile, and the compiler would flag it immediately. I also have to watch for other classes that use the same idiom. That is probably a separate cleanup and needs its own look rather than an assumption about what they contain. Inside decodeTableString the statement sits inside a try block, so removing it leaves DecodeState construction as the first statement, and the exception handling is unchanged.

Testing can be light because behaviour should be identical. The existing tests for this helper should pass unchanged, especially the ones covering getNotBefore, getNotAfter, getName, getEncoded and getExtendedKeyUsageList on a known certificate. A useful regression check is to call the accessors repeatedly on the same instance. The assertions should confirm that the returned values stay stable and that the stepState/stepCounter side effects behave as before. A clean compile with no unused-variable warnings for this class confirms the goal directly.